The test Player helper builds MainActivity, runs it through setup, and keeps only the activity. The lifecycle driver it was built with is thrown away, so tests cannot pause, resume, stop or destroy the game as a person would. Tests need that handle kept so they can cover these lifecycle paths.

Right now Player's constructor calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the MainActivity. The ActivityController that setup() returns is dropped right away. Without it, a test can tap, press back, let time pass and call into the level directly, as with reInit. It cannot move the activity through pause, resume or destroy, which is probably what the newer score and level tests need, for example around leaving and returning to the game. So I want to keep the controller as a field and read the activity from it.

Field initializers are enough, because the activity field is declared after the controller field and Java runs initializers in declaration order, so controller.get() is never null. That also lets me drop the explicit constructor. Existing callers that use new Player() and player.activity behave as before. The import for ActivityController is needed. A test should drive the activity through the controller, for example pause and then resume, and check that the game is still in a usable state afterwards.